In the online wallpaper list, rows show the wrong picture when the user scrolls quickly. A row that is recycled for a new item can still receive the image from a download that started for its earlier item. If that slow response comes back after the new item's image, it overwrites the correct picture. Users then see wallpapers under the wrong entries and may pick one they did not mean to. A row should only ever show the image of the item it is bound to at that moment, whatever order the downloads finish in.

Today the online adapter's LoadImage clears the ImageView and fires an async GET for the item's online URL. On success it decodes the bytes and sets them on the ImageView it captured. Nothing connects that ImageView to the item it was bound to when the request began. RecyclerView reuses the same ViewHolder and the same ImageView, so the callback of a request that is no longer relevant still writes into the view. The result is last-response-wins, and the last response is not always the current item.

The simplest remedy follows the pattern the code already invites. When loading, I tag the ImageView with the URL being requested. In onSuccess I set the bitmap only if the item's URL still equals the view's tag. A rebind overwrites the tag, so any older callback finds a mismatch and drops its bytes. I considered cancelling the earlier request through the client's handle. That needs the handle stored per holder, and cancellation is not guaranteed to stop a callback already in flight, so the tag check is still needed as a guard. I skip a full image-loading library because it is far more than this calls for. appData has to become final so the callback can read it.

There is one edge case: the same URL bound twice in a row. Both responses then pass the check and both set the same image, which is harmless. Setting the drawable to null up front stays as it is, so a row is blank rather than stale while its new image loads. I should probably check whether anything else in the project uses the ImageView's tag for another purpose, since a collision there would break the comparison.

The test needs the race to be deterministic. I'll start a tiny local HTTP server that blocks on a latch before serving a PNG. The first item points at it and the second at the normal fixture server. I create one ViewHolder and bind it to position 0 and then to position 1. I wait until the fast image appears and record that drawable. Then I release the slow server, wait until it has replied, and give the callback time to run by sleeping and idling. Finally I assert the drawable is the same instance, so the late response must not have replaced it. The server is stopped in a finally block.

The test also needs imports for the adapter classes, AppData, FrameLayout, Drawable, HttpServer and the networking and concurrency helpers it uses.